Building an event uploader for the non-default component indices is miswired. Its upload trigger calls back into whatever the client's eventUploader() returns at that moment, not the uploader just built. We want a self-contained uploader that reliably reads and writes this instance's own event preferences.

Today the factory's uploader branch creates the events directory under the configured storage directory. It then hands EventUploader the client's dispatcher as an executor, plus an anonymous QueueTrigger. That trigger looks up client.eventUploader() on every call and forwards requestUpload() to it. So the uploader's trigger is never tied to the instance being built, and it probably lands on a different uploader, or back on itself if eventUploader() resolves through this same factory. I would rather pass client.diagnosticsClient in the fifth slot and null for the trigger, so the uploader is not re-entrant through the client. I still need to check that EventUploader treats a null trigger as "no external trigger". The file also imports a class named ru from an unrelated ads package, and it should instead alias our own EventBridge.

A Robolectric test should build a client against a temp directory and call ComponentFactory(client, -1). It should write LAST_EVENT_ID and assert that the value lands in the "amplitude-events-main" shared preferences and reads back through readString. That pins the uploader to the instance's own storage.